The add-product screen opens cursors to resolve picked images to file paths and never closes them. This leaks a cursor each time a picture is chosen, either in the path lookup helper or the gallery result handler. Every cursor opened there should be released once it is read, including on early-return paths.

In AddProductActivity the helper that queries MediaStore.Images.Media.DATA moves to the first row, reads the string and returns it, but the cursor stays open. The image-pick result handler has the same problem. It returns early when the cursor is null or has no rows, and again when getColumnIndex gives a negative index. On those returns, and on the normal path after reading the file path, it never closes the cursor. Each picked image leaves a cursor behind.

I will close the cursor right after the value is read, before AppHelper.compressImage runs and before returning. I will also close it on each early return, with a null check on the empty-result branch. A try-with-resources block or try/finally would be tidier. But explicit closes keep the current control flow unchanged, and the handler's early returns are easy to cover one by one. Neither method seems to use the cursor after the string is read. A test should check that the cursor is closed on the empty, missing-column and successful paths.